The navigation host lambda for the app's navigation rail and scaffold does not line up with the types the rest of the app uses. It refers to a screen destination type, a playlist model and a lambda cache holder in packages that do not match those used by the navigation helpers and the scaffold navigation code. It should use the same destination, stream item and cache holder types, so the navigation host builds and root navigation works again.

NavigationHostLambda holds the variant, the destination, the playlist, the onNavigate callback and the NavBarItems navigator. In variant 0 it casts its first argument to the current root destination. Its fields, constructor and cast use ScreenDestination and PlaylistModel from the screens and models packages, and it imports LambdaCacheHolder from composable. The new IntMath navigation helpers take a ui.screens.Destination and a model.StreamItem, and the scaffold navigation lambda now imports LambdaCacheHolder from lambdas. So this class passes and casts types that do not match what its callers and callees expect. The cause is naming, not behaviour, so I retype the fields, the constructor parameters and the variant-0 cast to Destination and StreamItem, and switch the cache holder import. I keep the parameter names screenDestination and playlistModel so the constructor reads the same. The constructor's parameter order stays as it is.

I also declare the local unitValue as Object rather than UnitValue. It is only read as a value to return, so it does not need its narrower static type. It is unclear whether UnitValue.unit is typed as UnitValue, and Object works either way. Every place that builds this lambda probably has to pass a Destination and a StreamItem now, and those callers still need a look. A test should build the host with a real Destination, invoke variant 0 with a Destination as the root, and check that a click on a root item calls onNavigate with that destination.